After the SDK is initialized, opening the first activity triggers a second clock sync right away, duplicating the one bootstrap has just done. The clock should be re-synced only when the app actually comes back to the foreground after being fully in the background. That behaviour should be covered by the initialize test.

In ClockSync.installForegroundObserver, onActivityStarted increments a started counter. It spawns an "avatarkit-clock-sync" thread whenever started reaches 1 and syncArgs is set. That condition also holds for the very first activity start after initialize, when nothing has gone to the background. So a fresh launch sends an extra bootstrap request that races with the one initialize already made. I keep the counter and add an inBackground flag. It is set in onActivityStopped when started drops to 0, and cleared on every start. A sync happens only when started becomes 1, the flag is set and args exist. I could instead skip the first start with a one-shot flag, but that would still fire on a cold launch if initialize ran after an activity had already started. Tying the sync to an observed return to the foreground states the intent directly. During an activity-to-activity transition the new activity starts before the old one stops, so started never reaches 0 and no sync fires.

For the test, I extend the initialize test using the example HostActivity through Robolectric.buildActivity(...).setup(). The test-classpath setup for that class still needs a look. After setup I record the bootstrapRequests count. Then I stop and start the activity and pump until exactly one more request arrives. That pins down that the foreground return syncs once.